In the diary list, tapping a picture that has not yet been downloaded crashes the app, because there is nothing to enlarge. Deleting an entry can also remove the wrong diary if the list has changed before the server answers. Both should behave correctly.

The image click handler in DiaryListAdapter builds a DragImageView from ImageLoader.getBitmap2 on the row's picture. It then calls getWidth and getHeight on the result straight away. When the picture is not cached locally yet, that bitmap is probably null, so the tap throws. Returning early when bmp is null is the smallest fix. With nothing to zoom, the tap just does nothing.

Deletion has a different cause. TextAsyncTask reads the shared clickPosition field only in its completion path, and calls list.remove(clickPosition) there. If the list has been refreshed or reordered in the meantime, or another delete has changed clickPosition, the wrong row goes. Capturing the Diary object when the task is created pins each task to its own entry. Removing by object does nothing harmful if that entry has already gone. Removing by index from a saved int would still shift if earlier rows are removed, so I capture the object instead.

Tests should cover two cases. First, tapping an image row before its picture is available does not crash. Second, a delete that finishes after the list has changed removes only the intended diary.